Database access for geopackage data currently goes through a loosely named helper, DbFunctions, which the screens call directly. Its names are inconsistent (for example, field-related calls are named differently from one another), and it does not read as the single place that owns geopackage persistence. We want every screen, including the WMTS services list, to read and write online services, attribute sets, fields, values and styles through one clearly named store with consistent method names, with no visible change in behaviour for users.

Right now WmtsListFragment talks to DbFunctions directly in several places. reloadServices clears the adapter and fetches the WMTS services with getOnlineServices(108, false), where 108 is the WMTS service type. After a drag reorder it walks the list, sets each service's order to its index and calls updateOnlineService for each one. Delete calls deleteOnlineService with the selected id and then reloads. The visibility toggle flips isVisible, saves and reloads. The transparency dialog writes the seek bar value and saves it only when OK is pressed.

The problem is organisational, not functional. DbFunctions is a grab-bag whose name says nothing about what it owns. I am moving all callers onto GeoPackageStore. For the online-service calls the method names and arguments stay the same, so in this fragment each call site simply points at the new owner. I could keep DbFunctions as a thin facade that delegates to the new store. That would leave two names for the same operations and invite new code to keep using the old one, so I would rather move the call sites outright.

The behaviour has to carry over exactly. updateOnlineService is passed selectedService, which is nullable here, so the new method must accept the same parameter type as before. The type code 108 and the false flag pass through unchanged. The order of the loop that saves the reordering should not change either. Other screens move at the same time. AddAttributeSetFragment, ManageFieldsActivity and AddEditFieldActivity switch over, and a few methods pick up more consistent names there: getFieldsForAttributeSet becomes getAttributeSetFields, and insertAttributeSetField becomes createField. Other references to DbFunctions elsewhere in the project still need a search so that none are left behind.

A test should pin down the persisted effects through the new store. Fetching type 108 should return the same services as before. A reorder should persist each service's index as its order. Delete should remove the service by id. The visibility toggle should be saved. Transparency should be saved only on OK, and cancel should leave the stored value unchanged.